The account list's bottom bar gets a fresh balance summary block every time this setup code runs, for example when the fragment's view is set up again. The result is duplicated balance flippers and arrows. The bar should hold exactly one balance summary no matter how often setup runs.

Right now this setup code always inflates mobilebanking_balance_summary and appends it to the simple_list_bottom_control_bar LinearLayout with FILL_PARENT width and WRAP_CONTENT height. That bar probably survives repeated runs of this code, so each run stacks another copy. The later findContentView call for balance_summary_flipper then finds whichever copy comes first, probably the first one. The extra copies are visible but not wired up. I'll guard the inflate-and-add with a check for whether balance_summary_flipper already exists inside bottomBar. If it does, the existing layout is reused. Setting the bar to VISIBLE and looking up the flipper and arrows still happen on every run.

I prefer this over removing all of the bar's children first. The bar might hold other controls, and the existing views keep their state. Clearing and re-inflating would also work, but it throws away state without any gain. The add must still happen before the lookups, as the comment says. A test should run the setup twice and assert the bar holds exactly one balance_summary_flipper, and that the arrows still flip that flipper.